Java code needs to read and write a few of the mine fragment's Kotlin properties, `isVipRedDotShown` and `isOnetapAllowed`, as plain fields. Callers should also be able to refresh the premium views under the name `updatePremiumViews`. Today these uses do not compile, so the surrounding Java callers cannot build.

Right now `isVipRedDotShown` and `isOnetapAllowed` in MineFragmentV3 are ordinary Kotlin `var`s. From Java they show up only as getters and setters. For boolean properties whose names start with "is", Kotlin keeps that name for the getter and renames only the setter, and the Java code that reads them as fields still fails. Marking both with `@JvmField` exposes them as public fields under exactly those names, and that is what the callers expect. The same kind of exposure is happening across other classes alongside this one. I'm choosing the annotation over rewriting every caller to use accessors because it leaves the Kotlin side unchanged. The properties carry no custom get or set, so nothing prevents `@JvmField`.

The premium refresh is called by the name `updatePremiumViews`, but the logic lives in `initPremiumViewVisible`. I'll add a one-line delegate rather than renaming, because existing Kotlin callers probably still use the old name. The delegate also keeps the early return for a detached fragment. A compile check of the Java callers is the main test, and the field defaults should stay `false` and `true`.